The tests that configure the resource manager build their Properties one setProperty call at a time. Real deployments write this configuration as properties-file text, so the tests skip the parsing step users actually depend on. The thread-pool configuration in this test should be written and loaded as properties text, so the test covers what a configuration file would produce.

In threadPoolFromParameters, the "threads" pool is set up with seven setProperty calls: manager.use, dispenser, type, size, id, properties and debug. The result goes to ResourceManager.init through a Parameters object. This never goes through Properties.load, so escaping, separators and whitespace handling are never exercised. I want to write the same keys as one properties-format string and load it through a StringReader. That way the config reads like the file an operator would write, and the parser produces the values. Other tests in the suite are moving to the same pattern, so this keeps them consistent.

These values are simple: class names, a number, short ids and "true". None of them contain backslashes, leading spaces or '=' or ':', so the parsed result should equal what setProperty stored. Each line must end with a newline so no two entries merge. I'll add the java.io.StringReader import. The test's assertions should stay as they are. That pins down that a pool of size 2 with debug on still starts and logs the same way when its settings come from parsed text.